The block cache's entry API is confusing. "Pinned" suggests an entry that is never evicted, but the entries meant are soft ones whose value can vanish. The cache and entry classes should describe this kind of entry accurately, and value access should follow getter naming, so readers stop misreading the lookup logic.

On lookup, BlockCache reads the entry's value and size. If the entry no longer yields a value, it drops the entry and adds its size back to freeSpace. Otherwise, when the entry is flagged, it is not relinked in place. Instead, a fresh CacheEntry with the same size and value goes into the map as a key mapped to the entry's key and is appended to the index list, and the old entry is detached. The flag is called isPinned, but the behaviour it guards is about entries whose value can disappear, probably soft-referenced ones. So "pinned" reads as the opposite of what happens. I am renaming the concept to soft and the accessor from value() to getValue(), keeping the logic unchanged rather than adding a second flag alongside the old one.

The renames belong in the entry class, and every other caller of isPinned or value() has to move as well. That needs a project-wide search, because anything missed will simply fail to compile. Tests should confirm the unchanged behaviour. An entry whose value is gone should give back its size and return null. A live soft entry should come back in the map, mapped to the same key, and at the end of the list as a new CacheEntry carrying the same size and value.